At launch, the elder-mode guide is shown by its own dialog, separate from the existing elder-edition prompt. We want the launch flow to use the elder-edition prompt instead. Right now that prompt cannot tell whoever opened it what the user chose. The launch chain needs to know: entering elder mode should stop the remaining launch steps, and closing the prompt should let them continue. Existing places that show the prompt without caring about the answer must keep working unchanged.

Today ElderEditionDialog has two paths. The enter handler routes through ARouter with a transition and a navigation callback bound to the context. onCloseClick only calls dismiss(). Neither path reports anything back, so ElderGuildTask cannot call resume with LaunchResult.Halt or let the later tasks run based on it. I'll add an optional Function1<Boolean, Unit> so the Kotlin task can pass a trailing lambda. The enter path reports true after starting navigation, and close reports false after dismissing. Keeping the callback nullable means the one-argument constructor behaves as before. The new constructor delegates to this(context), because that constructor is the one that assigns context, and show() needs context to write the preference.

I'm also replacing cm.RouteCallback with ActivityNavigationCallback. On arrival it finishes the hosting activity when the context is an Activity. On a lost path it leaves the page open. Whether that matches RouteCallback in every case still needs a look. The class comment mentions the back key. I have to check whether a back dismissal reaches either handler, because the launch chain waits on resume and may never hear back. Tests should pin down three things: enter invokes the callback exactly once with true, close invokes it exactly once with false after dismissing, and the one-argument constructor works with no callback set.